The click handlers in the level and guess screens cast the clicked view to ImageButton only to read its tag. They also build the grey-out colour filter in a throwaway local. This is needless noise repeated across many activities. The handlers should read the tag straight from the View, keeping the same behaviour.

In changeIcon, the view is cast to an ImageButton in a local whose name is unclear: it is also called ImageButton, the same as the class. The only use of that local is getTag(). But getTag() is defined on View, so the cast adds nothing. It would just throw a ClassCastException if the handler were ever wired to some other kind of view. The simplest fix is to call view.getTag().toString() directly and parse it into arrowDirection. greyOutIcon likewise stores the ColorMatrixColorFilter in a local only to return it, so I return the new filter directly.

Behaviour should stay the same. Tags of 100 and 200 still step back and forward, and a non-numeric tag still makes parseInt throw, as the comment describes. The same pattern appears in the other guessIcon and Level activities, in changeIcon or iconClicked and in greyOutIcon, so I clean those up the same way. Once the casts are gone, the ImageButton import may no longer be used in some of these files, which still needs a look. A test should check that tags 100 and 200 still move the icon index with wraparound.